The music service currently posts its own notification for the playing track, with play/pause and skip buttons. It moves into the foreground while a station, track list or stakkar plays and leaves the notification up when paused. We want the service to stop posting and managing that notification entirely. The in-app player views and the home-screen widget, both fed by the media session, stay the way to see and control playback. Playback itself, including the play, pause, next and rating actions and the session state, must keep working exactly as it does today.

Today every state change goes through the method that stores `state`, calls `publishState()`, asks `PlayerWidget` to refresh and then calls `showNotification()`. That method builds a notification through `DialogHelper.buildNotification`. Its title is the current queue entry's name or the stakkar's name, its text is the session's queue title, and it carries a launch intent plus play/pause and skip actions. If the state is playing or buffering, it calls `startForeground` with `NOTIFICATION_ID`. If paused, it calls `stopForeground(false)` and posts the same notification through `NotificationManager`. Any other state calls `stopForeground(true)`. `onDestroy` cancels the notification by that id as well.

Since the notification is no longer wanted, the cleanest route is to remove this path completely: delete `showNotification()` and its call, the cancel in `onDestroy`, the `NOTIFICATION_ID` constant, and the `NotificationManager` and `DialogHelper` imports. I considered keeping a plain notification and only dropping the foreground promotion, but that still leaves a notification on screen, which is exactly what we don't want. Deleting it also removes the split handling across playing, paused and stopped states, and there is nothing left to clean up on destroy. I'll leave the companion object declared but empty rather than removing it. I haven't confirmed whether anything relies on the declaration, so that needs a look before I drop it.

The rest of the state method stays as it is: it still updates `state`, publishes to the session and refreshes the widget. Without `startForeground` the service no longer holds foreground status during playback. The system may treat a playing service differently in the background, so that needs a look on a device. The class doc comment also promises a foreground notification, so that sentence goes.

Other places need checking. `DialogHelper.buildNotification`, `launchIntent` and `mediaActionIntent` may now have no callers; I'll check them before deciding whether to remove them. The `widget_play_pause` and `widget_skip` strings and the `ic_notification` icon are probably still used by the widget or elsewhere, so I won't touch them without checking.

In `MusicPlayerServiceTest`, the station test asserts on `getLastForegroundNotification()` and `isForegroundStopped()`. Those assertions go, along with the `shadowOf` import, and the test name should stop mentioning the foreground. What the test should still pin down is the rest of the behaviour: the queue title is "Pop Hits", `action_pause` leaves the session in `STATE_PAUSED`, `action_play` resumes the same track, and skips and rating keep working.